StartFragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. The fragment keeps references to dead views across back-stack transitions and recreation. The bound views should be released whenever the fragment's view goes away.

Today StartFragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the return value. In fragments the view lifecycle is shorter than the fragment itself. The isRecreated comment already says views get created more than once per instance. So each @BindView field keeps pointing at a destroyed view hierarchy until the next bind, which holds it in memory. The standard ButterKnife answer for fragments is to keep the Unbinder that bind returns, store it in a field, and call unbind() in the teardown method. That is the method that already runs StartLayoutAnimationManager.animateExitingStart().

I call unbind after the exit animation, because that animation may still touch the bound views. Nulling fields by hand would be the other option, but it is fragile with several bindings. Other fragments that extend BaseFragment probably need the same treatment and still need a look. A test should check that the bound view fields are null after the view is destroyed, and that they bind again correctly when the view is recreated.